The Robolectric UI tests each keep their own copy of the recursive "find all views of a type" walk and of the "shown board page" lookup. The copies drift and add clutter. Each helper should have a single shared home so that every test walks screens the same way.

Right now ShareJobsTest calls JobScreens.find to collect the BoardContentItemView cards on the main screen and the cells of the share sheet. JobScreens has its own recursive find over ViewGroup children. FeedJobsTest and OwnAdTest each keep a private page() helper, and the two versions differ: one looks through NewsFragment's child fragments and the other goes through news(). I'm moving the view walk into AppStart, which every test already imports, and pointing the page lookup at app.shownBoardPage(). That gives each piece of logic one owner.

Keeping find in JobScreens would tie unrelated tests to the issue-15/16 helper class, so AppStart is the better home. In ShareJobsTest I only need to switch both call sites to AppStart.find. The behaviour has to stay the same: the walk includes the root view itself and returns views in depth-first order. That order matters because the share code takes the first card with get(0). JobScreens' own callers, openSettingsTab and withText, also move to AppStart.find, and its now-unused imports go away. The existing tests should pass unchanged, and that is enough to show the walk behaves as before.